In the lucky number shaker, changing the range pickers does nothing to the range actually used. The activity keeps the initial from/to values, so results come from the old range. The chosen range should take effect as soon as the user scrolls either picker.

The activity sets up fromNumberPicker with a value of `from`, but it registers no change listener on it. So the `from` field never follows what the user picks. The toNumberPicker does have an OnValueChangeListener, but that listener only adjusts the lucky_number picker: it sets its max to newVal and lowers its value when it now exceeds newVal. It never writes back to `to`. Whatever later reads `from` and `to`, probably the shake handler that draws the number, therefore still sees the initial values.

The simplest fix is to assign the fields inside the listeners. That means a new listener on the from picker and one extra line in the existing to listener, keeping the lucky-number clamping unchanged. I could instead read getValue() from the pickers at shake time, but the fields already exist and are probably saved or reused elsewhere, so keeping them current is cleaner. I do not handle from greater than to here. That case still needs a look where the range is used. A test should change each picker and check that the fields match the new values.